The request tag selector's Dagger component is hard to read and is drifting away from the rest of the codebase. Its null checks call an unclearly named helper instead of Dagger's standard precondition check. Its member-injection method takes an opaquely typed parameter rather than the RIB interactor type. It still types the rider preferences as the old state type, which no longer matches the preferences type the sibling components use. The component should read like ordinary Dagger output and type-check against the current app and interactor APIs. Runtime behaviour must stay the same.

Right now every getter in this component, such as getStateHolder and getDeviceInfo, fetches a value from parentComponent. It passes that value to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable component method" and returns it. The helper's name says nothing about what it does. The injection method is injectMembers(z0.k.a.a.g). It casts its argument to TagSelectorInteractor and fills parent, loadingController (taken from getCameraController), prefs (from appComponent.getRiderState(), typed as RiderState) and listener, running the same check on each except parent. injectInteractor casts to TagSelectorModel and only checks that getRiderState() is non-null.

The sibling components, the vehicle selector, the favorite-place deleter and the payment profile detail, are moving to Dagger's Preconditions.checkNotNull. They are also moving to real types such as Provider, Observable, ThrowableCallback and PreferencesStore. This file has to follow, or it stops matching AppComponent and the interactor. I could keep a small local wrapper that delegates to the old helper, but that only hides the unclear name. Calling Preconditions.checkNotNull with the identical message is what Dagger's generated code does anyway. It should probably keep the same failure: an NPE carrying that message when a non-@Nullable method returns null. I'll confirm the helper really behaves that way before relying on it.

The injection entry point becomes inject(com.uber.rib.core.Interactor). That is a signature change, so the interface this class implements has to declare the same method. Every caller of injectMembers, probably the builder or the interactor base class, needs a look. The prefs local becomes PreferencesStore. That only compiles if AppComponent.getRiderState() now returns PreferencesStore and TagSelectorInteractor.prefs is declared with that type, so I'll check both. The existing DoubleCheck import and the rest of the class stay as they are.

On edge cases: the downcast to TagSelectorInteractor still throws ClassCastException for any other interactor, as it does today. injectInteractor keeps its unused cast and its bare null check on the rider state. The loadingController field keeps coming from getCameraController, as the existing comment describes, and fields are assigned in the same order so a null check still fails before later fields are set.

A test should build the component with stubbed parent and app components and call inject on a TagSelectorInteractor. It should assert that parent, loadingController, prefs and listener hold exactly the stubbed instances. It should make getCameraController or getListener return null and assert an NPE with the exact message. It should also check that getStateHolder and getDeviceInfo return the parent's instances unchanged.